In the concrete slab block, placement and side-rendering code use vague local names such as enumdyecolor and flag. The same kind of cleanup is going on across the mod: slabs, the slab item, the cement maker renderer, the powder block and recipe creation. These two methods should get descriptive local names so their intent reads plainly. Placement and rendering must behave exactly as before.

In the slab's placement method, the colour is read from the damage value of the stack in the placing hand. It is stored in a local called enumdyecolor and applied to the state after the TOP/BOTTOM variant swap. In func_176225_a, the result of super.func_176225_a goes into a local called flag. For a non-double slab, on a side other than UP or DOWN, the method returns false when flag is false. Otherwise it returns flag. Since false is returned exactly when flag is false, the method always returns the super result. Neither name says what the value means. I'm renaming them to color and rendered, which match the surrounding comments and the color naming in the slab item.

I'm keeping this a pure rename. Collapsing the redundant branch in func_176225_a into a direct return of the super call would change how the code reads. That is beyond what this cleanup is for, and the branch may well be meant to mark the half-slab case. Placement order stays as it is: the colour is still applied after the variant swap, so TOP slabs keep the placer's colour. Nothing outside these methods refers to the locals, so no other code needs to follow. Existing tests on slab colour and drops should pass unchanged, and that is all a test needs to confirm.